The hotel-list activity subclass, like its siblings, is wired to view-injection helpers with short, unclear names: an overloaded `c.a` that does three different jobs, interfaces `a_2` and `b_2`, and a version check `e.a()`. Call sites need casts just to pick the right overload, and nobody reading the class can tell what is being registered, notified or compared. These classes should use the AndroidAnnotations API under its real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper`. Startup order, layout handling and back-key behaviour must stay exactly as they are.

Today the activity implements `a_2` and `b_2` and keeps a private `c` instance as its notifier. `onCreate` calls the static `c.a` with that notifier and keeps the returned previous one. It then runs `init_`, which calls `loadIntentExtras` and then `c.a((b_2) this)`, followed by `super.onCreate`. Next it passes the previous notifier back to `c.a` and only then sets `pod_hotel_list_layout_new`. Each `setContentView` overload calls `onViewChangedNotifier_.a((a_2) this)`, and the callback `a(a_2)` runs `showHotelListFragment`. `onKeyDown` calls `onBackPressed` on a first, non-repeated back press when `e.a()` is below 5, and it always forwards to `super.onKeyDown`.

The trouble is purely naming. One identifier, `a`, means "swap the current notifier", "register a listener", "notify listeners" and "the view-changed callback". Because the class is both an `a_2` and a `b_2`, `this` matches more than one overload, so the explicit casts are what select the right one. That is fragile and it hides intent. I want to map each use to the method the library names for that job. The notifier swap becomes `OnViewChangedNotifier.replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged` and the callback becomes `onViewChanged(HasViews)`. The check becomes `SdkVersionHelper.getSdkInt()`. Once each job has its own method name, the casts are unnecessary, which is why I prefer the rename to keeping the casts or adding local wrappers around `c`.

The edge cases are about ordering and must not move. `loadIntentExtras` has to run before the layout is set, because the comment says hour, brand and night must be ready by then. Registration must happen while this activity's notifier is the current one, inside the replace/restore pair. The previous notifier must still be restored before `setContentView`. The SDK comparison stays `< 5` with the same key and repeat-count conditions. I am only swapping names, so none of this changes.

The sibling subclasses need the same treatment so that none of them still refer to the old package: the map activity, the SNS search activity and the new create-SNS activity. The other generated subclasses probably need it too. The build also has to provide `org.androidannotations.api`, and that dependency setup still needs a look. The comment in `onKeyDown` should name `getSdkInt()` rather than `e.a()`.

A test should pin down that starting the activity calls `loadIntentExtras` before `showHotelListFragment`. It should check that `showHotelListFragment` runs once per `setContentView` call and that the previous notifier is restored after `onCreate`. It should also cover `onKeyDown` with a back key and zero repeat count when the reported SDK is below 5 and when it is not, confirming that `onBackPressed` fires only in the first case and that super is always reached.